ColorFoundation and ImageFoundation are moving from the paris.foundation package into domain.paris.foundation. ButtonCardBinding still declares its locals with the old fully qualified names, so it will stop compiling once the old package is gone. It needs to use the new location, like the other models and bindings that use these types.

ButtonCardBinding's execute-bindings block declares several locals with fully qualified types, and they use the old package: secondaryButtonBackgroundColor, secondaryButtonImage, primaryButtonBackgroundColor and primaryButtonImage. Other classes referencing ColorFoundation and ImageFoundation are having their imports moved to com.dordedor.zigzag.domain.paris.foundation. These locals must follow, or the class won't resolve the types, and the values coming off ButtonElement won't be assignable to them. Those values are probably already typed with the relocated classes, since ButtonElement's own file is getting the new imports.

I'll change only those four declarations. The ButtonElement and TextElement references stay on com.dordedor.zigzag.paris.element, because the element package isn't moving. StrokeFoundation also stays where it is, so nothing in this block should move to the domain package except the two foundation types. The dirty-flag masks and binding logic are untouched. Any remaining reference to the old foundation package in other layouts' bindings still needs a look. A clean build of the layouts using ButtonCardBinding, plus a quick render test of a primary and secondary button, should confirm the types still resolve.